The fragments that show MessageDialog pass bare integers such as 1, 2 and 3 to pick the dialog kind. A reader cannot tell whether a call is an error, success or warning dialog without checking the dialog class. That makes it easy to pick the wrong kind. Every such call in the dialog-showing screens should state its kind by name, and what users see should stay the same.

In DthPlanFragment, three paths build a MessageDialog with type 3: the no-network branch before the plan request, the "ERROR" result and the fallback for unknown results. The "FAILED" result uses type 1, and the comment there says FAILED deliberately differs from ERROR and unknown results. The magic numbers hide that intent. I'll swap them for MessageDialog's named constants, ERROR_TYPE for 1 and WARNING_TYPE for 3. In the other fragments, SUCCESS_TYPE replaces 2. I still need to confirm that each constant has the value of the literal it replaces. If any differs, an icon changes without anyone noticing. I'm not introducing an enum or a new constructor. Named int constants keep the constructor signature as it is, so calls I don't touch keep compiling. An enum would force every caller to change at once.

The same replacement belongs in RechargePlanFragment, AddBeneficiaryFragment, CreateBeneficiaryFragment and probably other places that construct MessageDialog with literals. I should search the project for "new MessageDialog(" so I don't miss one. A test should check that FAILED still maps to the error kind, and that ERROR and unknown results still map to the warning kind.